The installment list adapter does not work against the list, swipe and sticky-header libraries the app uses. Its overrides and helper calls use short, unclear names like `a`, `b` and `c` instead of the libraries' real method names. It implements a header interface with an unclear name. Its removal code keeps selected rows in a list typed as `CommonObject`. The other list adapters have the same problem, so the app's lists cannot be built or trusted. The adapter should use the libraries' named API and keep today's behaviour: the 第N期 label, the status texts, the hidden check box for settled rows, and the selection handling.

Today this adapter extends `BaseQuickAdapter<TreeNode, BaseInfoViewHolder>` and implements an interface named `c.l.a.a.c.a.h_2`. Every override and helper call goes through single-letter methods. The bind override is `a(helper, item)`. Text goes through `helper.a(id, text)`, the check view goes through `helper.c(id, false)`, and the checked state is restored with `helper.a(id, boolean)`. The header methods are three overloads of `a`. Swipe rows close with `sil.b()`, and the data is refreshed with `a(list)`. It is unclear what these names refer to, and they do not match the library API the rest of the code is moving to. Resolving them is fragile and depends on the argument types each overload takes.

The fix is to state each call by the name it means. The row bind becomes `convert`. Text uses `setText`, the check view uses `setGone` with the same `false`, and the checked state uses `setChecked`. The header contract becomes `StickyRecyclerHeadersAdapter` from `com.jiang.android.lib.adapter.expand`, with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. `SwipeItemLayout` closes with `closeWithAnim`, and list refreshes go through `setNewData`. I could instead keep the short names and add bridging overloads. That would hide the mismatch, not fix it. The sibling adapters, such as `CommonInfo2Adapter` and `OfferInfoAdapter`, move to the same names and the same header interface, so this adapter should match them.

The `CommonObject` import exists only because `removeSelected` types its temporary list as `List<CommonObject>`. It then adds `TreeNode` items through a raw `(List)` cast. The list really holds `TreeNode`s, so I type it `List<TreeNode>` and drop the import. I leave the raw cast and the loop logic alone. The other adapters make the same type change. Whether `CommonObject` is still used anywhere else needs a separate look.

Behaviour should not move. The name is still wrapped as "第"+name+"期". The ext1 codes "1" to "4" still map to 待收款, 催款, 待确认 and 已收款, and only codes 3 and 4 pass `false` for the check view. Any other code still leaves the status view as it was. Amount and date still come from ext2 and ext3. The click listener still uses the layout position captured at bind time. Restoring checked state is still guarded by `checkedStates != null && checkedStates.size() > 0`. That guard only checks for a non-empty list, not its length against the position, so the comment's rule still holds: `setItems` must supply one entry per row. `getHeaderId` still returns 0 for every row, so there is one shared header inflated from `contact_header`. `onBindHeaderViewHolder` stays empty.

Other places change along with this. The activities that wire these adapters also move from the short listener names to `setOnItemClickListener` and `OnItemClickListener.onItemClick`. Their binding field names change too. Whatever else still calls the short names on these adapters probably needs the same treatment, and I should search for it before building.

A test should bind a `TreeNode` with name "3" and check that the name view reads 第3期. It should run each ext1 code through `convert`: the status text should match, and the check view should be hidden only for codes 3 and 4. It should also check the following:
- `getHeaderId` returns 0 for several positions.
- `selectAll` sets every checked state and pushes `items` through `setNewData`.
- `closeAllSwipeLayouts` calls `closeWithAnim` on each layout and leaves the list empty.
- `removeSelected` removes exactly the rows whose `checkedStates` entry is true.